The background ID-card check (and the sibling SMS-code, bank-card, phone-number, avatar-upload and activity-rule requests) parses server replies through a JSON class whose name and accessor names are unclear: `b`, `h(...)`, `f(...)`. This code is hard to read. It probably does not build cleanly against the standard `org.json` API that Android provides. Each of these requests should read the `ec`, `em` and nested `cd` fields through the standard JSON object API. All handler messages posted afterward should stay exactly as they are today.

`CheckIdCardRunnable` sends the ID number with `HttpUtil.httpGet`. It wraps the response in `org.json.b` and reads `ec` and `em` with `h(...)`. It then posts to `listener.activity.handler`. For `"0"` it posts `what=1` with the message. For `"ZXYHEC1000000070"` it posts `what=0` with `arg1=1`. One other branch sets `isBound = true` before posting `what=0`. Every remaining code posts plain `what=0`. The parsing type is the only problem. From how the calls are used, `h` is a string getter and `f` is an object getter, so the direct equivalents are `JSONObject`, `getString` and `getJSONObject`.

I'm doing a straight one-to-one swap of the import, the constructor and the accessors, and I'm leaving the branching alone. I considered `optString`. It would quietly return an empty string where a missing field is probably a real error today. `getString` throws `JSONException` on a missing key, so the existing catch path still handles a malformed reply. I still need to check that the catch in this class covers that exception. The same replacement has to happen in `SmsCodeRunnable`, `ActivityRuleTask`, `HeadPicUploadRunnable`, `SmsCodeRequest`, `PhoneNumberTask` and `CheckBankCardTask`. `ActivityRuleTask`, `PhoneNumberTask` and `CheckBankCardTask` also read the nested `cd` object. While I'm in those files, the app-key parameter in three of them moves to `getAppKey()`.

A test should feed canned responses and check the posted message for each code. `"0"` should give `what=1` with `obj` equal to `em`. `ZXYHEC1000000070` should give `what=0` and `arg1=1`. The `isBound` branch should have the flag already true when its message is posted. An unknown code should give `what=0`. A reply missing `em` should land in the exception path rather than post a message.